Registration has several gaps. A password and its confirmation that differ give no message. The email address never reaches the server. A connection that drops mid-request produces no error toast. The password is also kept in preferences exactly as typed. Registration should warn on the mismatch, send the email, and show the network-error toast when the connection breaks. Preferences should keep only a digest of the password, matching how login and account settings now handle it.

In the result handler, the switch on the registration status has cases 2 and 3, which show netErrorToast, but nothing for 0. I believe 0 is the mismatched-confirmation status, so that path stays silent; this still needs a check. I'll give it a case that shows notequalnewpwd. When the request is built, only setUserName(mUserMail) and setPwd are filled in, so the server never gets an email. I'll also call setEmail with the mail. If the request throws IOException, the exception is printed and Register_status stays at -1, which no case handles. Setting it to 3 sends that failure to the existing network-error toast, the same as login now does.

For the stored "pass", LoginActivity gains passDigest(userName, password), and AccountSetActivity compares the old password against it. Registration must store passDigest(mRegist_UserName text, password) so those checks agree. I should confirm the name stored under "name" is the same value being hashed. Tests should pin down the mismatch toast, the netErrorToast on a dropped connection, a request ending with the encoded email parameter, and a "pass" value that does not contain the plain password.